The click handler for the camera controls is hard to read and maintain. Several branches declare a local copy of MainCameraActivity.defaultIndex that is never used. The short-video duration toggle cycles through its lengths using character literals such as '\u000f' and '\u001e' instead of plain numbers. The label picked for the duration display sits in a variable whose name looks like a second duration value. I want this handler cleaned up so the intent is obvious at a glance, with no change to what any button does.

Each case in CameraControlClickListener's onClick casts this.target to MainCameraActivity and then, in most branches, reads MainCameraActivity.defaultIndex into a final local such as indexForCapture, indexForResolution, indexForDuration, indexForZoom, indexForTimer, indexForRatio, indexForFlash or indexForOverlay. None of those locals is read anywhere later in its branch. They add noise, draw unused-variable warnings, and suggest that defaultIndex matters to these actions when nothing here uses it.

I'm dropping those locals. I'm not wiring them into the calls, because nothing in these branches takes an index, and inventing a use would change behaviour. I need to confirm that reading defaultIndex has no side effect. It reads like a plain static field access, so removing the read changes nothing. If it were a getter or a lazily initialised value, I would have to think again, but the expression MainCameraActivity.defaultIndex is a field reference.

The duration branch, case 14, computes the next length with char literals: '\u000f', '\u001e' and '\u0006'. Those are the code points 15, 30 and 6, and they widen to int. The cycle is therefore 6 to 15, 15 to 30, and anything else to 6. I'm writing those as the int literals 15, 30 and 6. This keeps the values exact and makes the ternary agree visibly with the switch cases 30, 6 and 15 just below it. A reader no longer has to decode escape sequences to see that the two match.

In the same branch the string chosen for funcShortVideoCountDown is stored in shortVideoLength2, right beside the int shortVideoLength. That name suggests a second length, when it is really the display label. I'm renaming it lengthLabel. The resource ids passed to fragment2.getString stay as they are, and so does the IllegalStateException default. That default can't actually be reached, because the ternary only produces 6, 15 or 30. I'm leaving it in place as a guard rather than restructuring the switch. The rest of the branch is untouched: onCameraEvent with ShortVideoLengthEvent and the "duration" entry in pendingFiles.

This is a local cleanup. The locals are scoped to the onClick switch block, so no code outside it can reference them, and nothing outside this listener needs to change. The other branches keep their existing logic, including zoom's zoomLevel modulo 3, the ratio mode computation, flash and overlay refresh. I'm not renaming activity2 through activity8 or fragment2 through fragment6 now. That would be a larger, noisier edit than the problem calls for.

A test should check that the duration control still cycles 6 to 15 to 30 and back to 6. For each step it should check that shortVideoLength holds the expected int, that a ShortVideoLengthEvent carrying that value reaches the fragment, and that funcShortVideoCountDown shows the string for the matching resource. It should also check that "duration" is added to pendingFiles only once over repeated clicks. For the other cases, a quick check that capture, zoom, timer, ratio, flash and overlay clicks behave as before is enough to show that removing the unused reads had no effect.